The UI test class for sourcing actions checks the Item links in two separate tests. One checks that an Item opens the Spec it points to. The other checks that an Item opens a Quotation that references it. Each test builds its own Item and loads the application again. Merge these into one test that covers both links on a single Item, so the suite does less setup and runs faster.

Right now j27ItemOpensAQuotationOfItsPricingRecords creates an Item and a draft Vq pointing at it. It then opens "Items", clicks the link labelled with the quotation number, and waits for a popup that starts with "Quotation" and contains that number. j27ItemsViewOpensTheSpecOfAnItem creates a Spec and an Item with specId set. It then loads the server URL, closes messages, and goes to Items through a simple search. It clicks the spec id in the search grid and waits for a popup containing the spec alias. Both tests use the same `code` for the Item's refNo and itemNo, so one Item can serve both checks. I'll keep the spec flow first and unchanged. After that I'll call open("Items") again, which probably gives a fresh list view whatever state the spec popup left behind, and then run the quotation check.

There is one order dependency. The Vq needs the Item, and the Item needs the Spec, so I create Spec, then Item, then Vq. The Vq is created before the page loads, so the Items view already shows it. The merged test still has to pin down both things: the spec popup contains the spec alias, and the quotation popup starts with "Quotation" and contains the Vq number. A failure partway through now hides the later check. I accept that in exchange for less setup.